The shared UI helper names no longer say what they do. ByteArrayUtil holds general array and parsing helpers, not byte-array code. StringUtils.split2 says nothing about how it differs from split. Callers such as this DSM source should use clearer names so the utilities are easier to find and use correctly.

This class uses two helpers whose names are being cleaned up across the project. It splits the semicolon-separated doc names with StringUtils.split2(value, ';', true), which returns a Vector. It reads the ".show.containingTypes" flag with ByteArrayUtil.parseBoolean, defaulting to true. Elsewhere the same class also offers truncate, string decoding and key hashing, so "ByteArrayUtil" misleads. It is becoming ArrayUtil, and the Vector-returning split is becoming splitOnChar, as opposed to the array-returning splitToArray.

I could keep the old names as deprecated delegates. But every caller I touch (AboutDialog, XmlDsm2, DSMModel, this class) is being updated at the same time, so a clean rename is simpler than carrying aliases. I still need to check the rest of the project for leftover references to the old class and methods. The behaviour is meant to stay the same: the trailing true argument and the default value passed to parseBoolean are unchanged. A test should confirm that names are split on ';' as before and that a missing key still yields true.